The registration resources loader refers to its listener type as `ResourcesLoader$CategoryIconsListener`, a name that is not declared as a proper nested type. Callers such as `AppGlobalPresenter` import and use it under that dollar-sign name, and this keeps the code from compiling cleanly. The listener type should be a real part of `ResourcesLoader`, so callers can write `ResourcesLoader.CategoryIconsListener`.

Right now `ResourcesLoader` takes a `ResourcesLoader$CategoryIconsListener` in its constructor and keeps it in the `iconsListener` field. Source code should not name a type like that. I want one listener type, declared inside `ResourcesLoader` with its single `onIconsLoaded()` callback, and referenced with dot syntax. A separate top-level interface would be another option, but nesting keeps the listener tied to the loader and lets callers write `ResourcesLoader.CategoryIconsListener` with the one import of `ResourcesLoader`. The fetch callback `ResourcesLoader$1` has the same odd form. I'm leaving it as it is for now, but it still needs a look.

Callers have to change with this. In `AppGlobalPresenter`, `saveResources` drops the dollar import and uses the dotted name. The nearby `PreparePeopleTopTask$OnPeopleTopPreparedListener` gets the same treatment. Other places that use the old names probably need the same fix. The check that matters is that everything compiles, and that `onIconsLoaded` still sets "resources_loaded" once the icons arrive.